The print manager decides whether to connect before printing by comparing the connection state against the bare number 3. The only explanation is a Chinese comment in one place saying state 3 means connected. The check appears three times and is hard to read or trust. It should say plainly that it means "not connected", with the printing behaviour left as it is.

In three places, BluetoothPrintManager checks whether `connection.getState() != 3` and `DeviceInfo.deviceUid` is non-empty. If both hold, it fetches the remote device from `adapter.getRemoteDevice` and calls `connection.connect(device)`. Otherwise it goes down the else branch. Only the first site carries a comment (状态3为已连接, "state 3 is connected") saying what 3 means. Near the third site, a comment notes that data passed while unconnected is dropped rather than queued. A reader has to trust the comment, or go into BluetoothService, to confirm what 3 stands for.

I'll compare against `BluetoothService.STATE_CONNECTED` in all three checks. I'm assuming that constant exists on the service, since nothing else changes alongside this, and that it equals 3. I still need to check that in BluetoothService, because if it isn't 3 the behaviour changes. I'm not pulling the check into a helper, because the rule is to change only the constant. The surrounding conditions and the connect/else branches stay the same. The Chinese comment becomes redundant but is harmless. A test should confirm that a non-connected state with a uid still triggers `connect`, and that the connected state takes the else path.